The particle calls in the paraglider tick procedure wrap their zero X and Z velocity arguments in explicit (double) casts, as in (double) 0, while the Y velocity beside them is a plain literal such as 0.05. The casts add clutter, make the calls harder to scan and are inconsistent with the rest of each call. The same kind of cast noise shows up in other procedures and entity attribute setup across the mod. Please tidy these calls so the literals read plainly. Particle types, positions, velocities and the health-based choice of particles must all stay exactly as they are.

In the tick procedure, func_195594_a is called with a particle type, the position particleX, particleY, particleZ, and then three velocity values. The X and Z velocities are written as (double) 0 and the Y velocity is a double literal such as 0.05, 0.03 or 0.01. Which calls run depends on the entity's health from func_110143_aJ compared against HP75, HP50 and HP25, and on whether it is above 0. One particle type is emitted in the highest band, two in the middle band and three in the lowest band, and each type added as the bands drop has a lower Y velocity.

The casts do nothing. The velocity parameters are probably declared as double, so a bare int 0 widens to 0.0 by ordinary Java widening, and the calls behave the same either way. I could write 0.0 instead, but plain 0 matches how the sibling procedures and the FarmerFemaleWarmEntity and FarmerMaleWarmEntity attribute calls are being cleaned up at the same time. There, (double) 20, (double) 3, (float) 1 and (double) 5 become bare ints. The one thing to watch is overloads. If func_195594_a had an overload that took ints in those positions, removing the cast could change which method is chosen. That is unlikely here because 0.05 is already a double argument in the same call, but it is worth a glance. The same check applies to ShotgunItem.shoot and func_233815_a_ in the other files.

I am leaving the health comparisons, thresholds and particle choices alone. The repeated instanceof checks could be refactored, but that is out of scope. There is no logic to test. The change only has to compile, and a quick check in game should show the same smoke pattern at each health band.